The request code in ServerRequestTask has leftovers that make it harder to read. The POST writer carries the misleading name `dos`, which suggests a DataOutputStream. The response is put in a temporary variable that is only returned. Tidy both without changing any behavior.

In ServerRequestTask, for request type 2 the code wraps `connection.getOutputStream()` in an OutputStreamWriter using "UTF-8". It writes `request.buildQuery()` to it, then flushes and closes it. This happens after connect() and before getResponseCode(). The variable is called `dos`, which reads like a DataOutputStream, so I'm renaming it `writer`. At the end, the code joins the lines into a StringBuilder and assigns `sb.toString()` to `response` just to return it. I'll return it directly.

I'm keeping the write order, the charset, and the flush/close sequence as they are. The comment about writing the body before getResponseCode() still holds. The finally block that closes `inputStream` stays untouched. Nothing in the behavior changes, so a test only needs to confirm that a POST still sends the UTF-8 query body and that the returned string is each line followed by "\n". The same kind of cleanup is going into other files, such as the fully qualified IOException catches and the redundant casts, but those are separate edits.